The Canada AFT Credit template creation test has two inverted checks. The Template Activation check throws when the field shows today's date, which should be the passing case. The future-date check looks for the Debit preview heading and fails whenever that text appears. The test should fail only when the date is not today or the Credit preview does not appear.

In Verification 1 the test sets tfTemplateActivation to today's date in MM/dd/yyyy, then throws "Template Activation Date is not defaulted to Current date" if getValue() equals DateTime.getCurrentDate(). That is the success condition, so the exception logic is inverted. It also compares against the no-argument getCurrentDate(), whose format probably differs from the MM/dd/yyyy just entered. I'll negate the condition and compare against getCurrentDate("MM/dd/yyyy") so the expected string matches what was typed. The future-date step is also inverted: after setting tomorrow's date and clicking btnContinuePreview, it throws when "Preview Canada AFT Debit Template" exists. That is the wrong template type for a credit test, and the condition should be negated.

The fix keeps the existing if/throw pattern rather than folding the checks into Log.altVerify, so a failure still aborts the case with the current messages. The Debit heading text probably came from a copied debit test. Other places in this class that use the no-argument date call or the Debit heading still need a look. A passing run should show the activation field equal to today's MM/dd/yyyy value and the Credit preview heading appearing within Log.giAutomationLongTO after Continue.